Click handling across the app is written as ad hoc inline lambdas. This includes the official account row in the conversation header, which opens its chat. It should go through the shared click-routing listeners the rest of the app is moving to, so that behaviour stays the same and taps are handled in one consistent way.

Right now `ConversationHeaderAdapter` gives `officeLayout` an inline lambda. The lambda calls `ChattingActivity.startChatting` with the tapped view's context and the adapter's `official` string. Other screens are being moved onto the `ClickRouterB` family, which takes a target and an integer id. To fit that, I will give the adapter a static `onOfficeLayoutClick(adapter, view)` in a companion object, annotated with `@JvmStatic`. The router can then reach it the same way it reaches the other screens' handlers. The handler needs the adapter passed in and reads `adapter.official`, because it can no longer capture `this`. I register `ClickRouterB(this, 7)`. The id 7 has to match the router's dispatch table, and that table still needs a look.

The view is dereferenced with `view!!`, as in some of the other converted handlers, such as `handleReportClick` and `onNickNameClicked`. That works because a click always supplies the view. `official` may still be null, and I pass it through unchanged, as before. A test should tap the official row and check that the chat starts with the same `official` value. It should also cover the null `official` case so it behaves as it did before.